The graph node type in app.graph is still named Node2, and the graph type still goes by DebugFlags. Both names are misleading, and they leak into every caller: the selection-move action, the store, the node mover, the label serializer, the font comparator and the tests. The code should refer to these types as Node and Graph, which is what they actually are. The move behaviour itself must stay as it is. The point is to make the graph API readable and consistent across packages.

MoveSelectionAction walks the selected nodes through a NodeCursor, holding each one as a Node2. When the move is done, it looks up each source node's parent through the Store's getParentNode. canMove, moveNode and moveLabel all take Node2 parameters, so this class depends on the old name just as Store, NodeMover, SelectionAction and the serializers do. Nothing here is broken in behaviour. The problem is only the name, and the type will be called app.graph.Node from now on.

I'm doing a straight rename rather than adding an alias or a subclass named Node. An alias would leave two names for the same thing, and Java has no typedef anyway. So in this file I change the import and every declaration: the loop locals, sourceNode, copiedNode and the three method signatures. The logic stays exactly the same. SelectionAction's adjustBounds and flushNode take Node after the rename. Store's getParentNode now takes and returns Node and isFolderNode takes Node, so those calls still line up. NodeMover.moveNode also takes Node.

There is one spot to watch. NodeLabelSerializer already has its own Node parameter type, so it has to spell out app.graph.Node in full instead of importing it, or the names will clash. Any other file that imports a different Node probably needs the same care, and I still need to look for those. The existing tests, such as the GraphML round trip, only need their declarations updated. Compiling the whole project and running them should be enough to show that nothing changed in behaviour.